The background update service is hard to follow. Several fields and locals carry numbered or generic names that say nothing about their purpose: the "Data" preferences handle, the mobile-side timestamp and elapsed time, the mobile received-bytes reading, and the two notification display settings. The Wi-Fi and mobile rate code is also cluttered with extra braces, redundant parentheses and casts. I want names that say what each value is, and simpler rate arithmetic, so the code is easier to maintain. Per-tick rates may be reported in whole kilobytes. Notification choice, database writes and timing must not change.

The service keeps parallel state for Wi-Fi and mobile traffic. The Wi-Fi side reads clearly: mLastTime, mElapsedMs, mLastRxBytes. The mobile side instead uses numbered twins, mLastTime1 and mElapsedMs1, even though its byte counters are already called mobileLastRxBytes and mobileLastTxBytes. I will rename them to mobileLastTime and mobileElapsedMs so all mobile state shares a prefix. That touches the field declarations, the reset at the start of each tick from the time-interval preference, and the elapsed-time block after the mobile update. That block still falls back to TotalTimeInterval when the measured gap is zero.

preferences1 is the handle for the "Data" preferences. It is created in setup, supplies the shared editor, and is read for "checkthat1" in InsetDB. I will call it dataPreferences and update those three places. Inside the Wi-Fi method, the local mPrevRxBytes1 holds TrafficStats.getMobileRxBytes(), not a previous reading. I will rename it mobileRxBytes. The since-boot Wi-Fi megabyte figure stays total received minus mobile received, divided by 1048576f.

In the notification builder, str_value is the show-upload-first setting and str_value2 is the setting that picks the true or false last argument to the notification calls. I will name them showUploadFirst and showTotal. The nesting, the "true" defaults and the four calls to notificationUploadFirst and notificationDefault stay exactly as they are. The log lines will print the renamed variable, with the same value.

The rate arithmetic is the part that needs care. Today every delta is divided by a double, so a tick of 1536 bytes gives 1.5. I am dropping the casts and letting the long difference divide by an int, which truncates, so that tick gives 1. The results still land in the double fields. The threshold keeps its meaning: the old test passes when the difference is at least 1048576 bytes, and the floor of the difference over 1024 reaches 1024 at exactly that point. Both branches still divide by 1024 because 1048576 / 1024 is 1024. The comment's example of 2097152 bytes giving 2048 stays correct. I also flatten the stray inner block around the Wi-Fi receive branch and strip extra parentheses, including around totalmobileaddingperday in the UpdateDB call, which does not change the string that gets built.

One edge case is a counter that drops, for example after a reset. Integer division truncates toward zero where the double gave a fraction, so small negative deltas can now come out as 0. The mLastRxBytes > 0 and mobileLastRxBytes > 0 guards still skip the first tick. I should check whether the accumulated per-day totals read these fields after the notification call. If they do, fractional kilobytes stop adding up across ticks, and I should confirm that is acceptable before finishing. All the renamed fields are private except mElapsedMs1, which is public. I need to search the project for other users of it before renaming. If any exist, they must move to mobileElapsedMs too.

A test should fix the rate conversion at its boundaries. 1023 bytes gives 0, 1024 gives 1, 1536 gives 1, 1048575 stays in the lower branch, and 1048576 and 2097152 give 1024 and 2048. It should cover both the Wi-Fi and mobile paths and the transmit deltas. It should also check that every combination of the two display settings still calls the same notification method with the same flag.